When the theme sets no font size for the audio player's texts, the player screen uses absurdly large default sizes instead of the platform's usual small, medium and large text. Titles, elapsed time, controls and the queue grow far past the screen on a phone, and the player becomes unusable. The defaults should follow the standard text appearances so the player lays out as it would on a real phone. The player screen tests should also fail whenever a key view is drawn with no height or runs off screen.

In BoltTheme, each audio player font size getter falls back to a constant such as 1.6973894E07F when the theme leaves the value unset. Those numbers are around seventeen million. They are clearly not text sizes. They probably are style identifiers being used as sizes. I'll have each getter resolve the size from the matching platform style: TextAppearance_Small for the time and playback-rate labels, Medium for subtitles and buttons, and Large for the now-playing title. This keeps the fallback tied to the device's own text appearances. Hard-coding new sp numbers in the player would not do that.

AudioPlayerScreenTest only checks which strings appear in the queue and which controls are enabled. Text this large would still pass those checks. Robolectric's default graphics also does not measure text the way a phone does. So I'll run the class under GraphicsMode NATIVE. I'll also add a check that each listed view has a positive height, a top at or below y=0 in the window, and a bottom no lower than the decor view's height. The failure message should name the view, its y position and its height. In the playing case the check covers the title, slider, elapsed time, play, next track and the queue list. In the nothing-playing case it covers the empty message, slider, playback rate and play, because that screen uses a different layout and can break on its own.

AppStart.start currently follows only one started activity per screen. Since the host returns the most recently started intent first, I'll have it drain every started intent and queue them so the earliest one runs next. That way a screen that starts several activities is followed the way a phone would follow it. Whether the player screen relies on this still needs a look.